Sorting the book list gives an inconsistent order when some entries have a download time or expiry date and others do not. Entries with those values should reliably come before entries without them, so the list order is stable and predictable and the sort comparison is consistent.

The comparator in BookListAdapter only looks at "downloadTime" when both maps have it, and only at "expireDate" when both have it. If just one side has the key, that step yields 0 and the sort falls through to MEDIA_TYPE, then possibly ends at 0. That mixes items that have the value with items that don't. It also probably breaks transitivity: A with a time can rank after B with a later time, yet both can tie with C, which has none. The sort may then throw or give an arbitrary order.

I'll add a branch for when exactly one map has the key. The map that has it sorts first (-1 if map1 has it, else 1). This applies to downloadTime first. It also applies to expireDate, still only when the result so far is 0. The existing order when both keys are present stays as it is. I keep it inline rather than pulling out a helper, to stay close to the present style. A test should check that an item with downloadTime sorts before one without, whatever the MEDIA_TYPE. It should check the same for expireDate once media types are equal, and that sorting a mix doesn't throw.